NewMainFindFragment overrides fragment lifecycle methods under short names such as I(), J() and d(Bundle). Their meaning is unclear, and they may never be called as real lifecycle callbacks. They should carry the standard Fragment callback names, so that resume and pause actually reach the embedded activities.

Right now NewMainFindFragment overrides I() and J() and calls super on each. After that, I() calls mgr.dispatchResume() and J() calls mgr.dispatchPause(getActivity().isFinishing()). There is also a d(Bundle) override that does nothing except call super. From the comments, I() and J() are meant to be onResume and onPause, and from its Bundle parameter, d is meant to be onActivityCreated. I'll rename each one to the standard Fragment callback and change its super call to match. The bodies stay the same: dispatchResume still runs after super.onResume(), and dispatchPause still gets the isFinishing flag after super.onPause().

I'm not keeping the short names with forwarding wrappers, because that leaves the unclear names in place. The other fragments get the same renames: MainPersonalFragment gets onDestroyView, onDestroy and onActivityCreated, and MainHomeFragment gets the ViewPager listener methods and getActivity(). The Fragment base class those overrides resolve against probably needs a check that @Override still compiles. A test should check that resuming and pausing the host calls mgr.dispatchResume and mgr.dispatchPause, with the finishing flag passed through correctly.